ChallengeCallback still depends on the project's old wrapper types, the Consumer2 callback interface and the SocketConnection socket type. The rest of the SDK is moving to RxJava's Consumer and OkHttp's WebSocket directly. Until this class is moved over as well, it no longer fits the pairing socket controller or the subscribe calls that use it.

ChallengeCallback is a multi-case callback that implements Consumer2. In the challenge-accepted path it adds the challenge id to trackedChallengeIds and reads pairingSocketController.socket as a SocketConnection. If that socket is non-null, it builds a HandleChallenge message with TYPE_CHALLENGE_ACCEPTED. The cause of the problem is that PairingSocketController's socket field is probably becoming an okhttp3.WebSocket. KeyedConsumer already reads it that way, and the subscribe sites now expect io.reactivex.functions.Consumer. So the old local declaration and the old interface will stop compiling.

I'll swap in the real types in place rather than add an adapter, because the other callbacks like PlaySocketCallback and PlayResultCallback are migrating the same way. The logic stays as it is: the requireNonNull on the controller, the null check on the socket, and the message building are all untouched. I still need to check that SocketUtils.sendMessage accepts a WebSocket. I also need to check that the accept method's signature matches Consumer, including its throws clause. A useful test is that accepting a challenge with a non-null socket sends TYPE_CHALLENGE_ACCEPTED, and with a null socket it sends nothing.